When a player returns from the End, their /home location is lost and /home no longer knows where to send them. Only deaths keep the home today. The home set with /sethome should survive every time the player entity is recreated, both after a death and on the way back from the End, so players never have to set it again.

Right now onPlayerClone copies homePos and homeDim from the old player's persistent data to the new one only when event.isWasDeath() is true. A clone that is not a death, which is what happens when a player leaves the End, skips that block. The new entity's persistent data then has no homePos, and the saved home is gone. The fix is to drop the death check and always copy. I'd rather do that than add a second explicit branch for the End, because there is no clone where losing the home is wanted. The existing guard on m_128441_("homePos") stays in place, so a player who never set a home still gets nothing written. Copying onto a fresh entity is harmless even if Forge already carried some data across. The class comment still says the home is kept after a death, so it needs to say it is kept on each clone. A test should clone a player with isWasDeath false and confirm that homePos and homeDim arrive intact. It should also confirm that a player with no home gains no keys.